The draggable floating frame view is still taken from the imshell UI package as JKIMDragFrameLayoutView. Screens such as the base chat activity, the BBS answer list and the service home should use the shared drag view from the IM library instead, so one implementation serves them all.

Right now JKIMBaseChatActivity binds its v_chat_end view through ButterKnife into a public field typed as JKIMDragFrameLayoutView, which it imports from the imshell view package. The same type is used by ReplayBbsAnswerListFragment, by its generated ViewBinding, and by MyServiceFragment_ViewBinding. The drag behaviour probably belongs in the IM library, so the callers should reference com.jk.imlib.ui.view.IMDragFrameLayoutView. I'll swap the import and the field type in this activity rather than keep a shell subclass or alias around. An alias would leave two names for one widget.

The binding casts to whatever class the field declares. If the layout XML for v_chat_end still inflates the old class, ButterKnife fails at runtime. So the layouts need a look, as do any subclasses that call chatEndView methods and any remaining references to the old class. A smoke test should open a chat screen and the BBS answer list and confirm that binding succeeds and the view can still be dragged.